The download test does not go through the page's real path. It builds its own JavaScript bridge around the activity's holder. A second test drives the download tracker's internals directly: a fresh tracker, a hand-set listener and a manual task runner. Both can pass even if the page loaded in the activity never gets a working bridge, and they tie the tests to internal plumbing that is being reshaped. I want one end-to-end test that downloads through the bridge the page actually sees. It should still prove that the tracker forgets only the download that finished.

Today `aPagesDownloadIsWrittenAndAnnounced` calls `new JsBridge2(activity.webViewHolder).down(...)`. That bypasses whatever the activity registers on its web view. The companion test `theTrackerReportsAFinishedTaskAndForgetsIt` builds a private `DownloadTracker` and sets `tracker.host.listener` to a `TaskListener`. It then runs an `ActionTask` by hand and checks that id 4 is dropped while id 5 stays. That pins the tracker's wiring to `ActionTask` and the listener field. It also never shows that the shared `DownloadTracker.instance` behaves the same way during a real download. The other test suites are moving the same way: they use what the activity wires up (`activity.sysWeb`, the registered chrome client) and stop constructing helper classes themselves.

So I take the bridge from the activity. I cast `activity.x5Web.getView()` to a `WebView` and ask its shadow for the registered JavaScript interface. I get the interface name from the same `StringDecoder.decode(WebPageController.decodeText(""))` call, so the test does not hard-code it. What that call's argument means is unclear to me. All I need is that it matches the registration. If the x5 wrapper's view is not a plain `WebView` under Robolectric, the cast fails loudly, which is a useful signal. The shadow returns the interface untyped, so I cast it to `JsBridge2`.

To keep the "only the finished one" guarantee, I add an unrelated id 5 to `DownloadTracker.instance.activeTasks` before the download starts. After the dialog appears, I assert that 1 is gone. That probably relies on the real download getting id 1, which the existing assertion already assumes. I then assert that `remove(5)` returns true. That both proves id 5 survived and cleans the singleton up for later tests. If an earlier assertion fails, 5 stays in the shared set. That is acceptable because the test is already failing, but it is worth knowing. The old standalone tracker test goes away, and with it the imports of `ArrayList` and `ActionTask`.

The test now pins several things together. The file is written with the served bytes. The last broadcast carries its path. The dialog shows and dismisses. The tracker forgets the finished task while keeping the other. I rename the test to say "forgotten" so the name matches what it checks.